The static array on PlayerRole that holds the skill records is named unitTable. That name hides what it is. It is loaded from "/skill.tbd". It is indexed by skill number everywhere: combo length, attribute bonuses, cooldowns, mana costs and the skills screen. It is also saved and loaded as exactly 18 skill entries. Anyone reading code that uses it has to work out that "unit" means skill. Please give it a name that says it is the skill table, and update every place that uses it. Behaviour, save format and indices must not change.

PlayerRole keeps one static array of UnitStats, currently called unitTable. The constructor fills it from "/skill.tbd", and the comment there already calls it "the skill table". Every read of it is skill-specific. updateStats adds levelBonus from entries 2, 8 and 14 to the combo length, and pulls attribute bonuses from entries 16, 1, 7 and 13. It also pulls accuracy from 17 and crit from 4. setSkillSlot takes an icon and a cooldown, less the level of entry 9. Combo damage adds entry 11's bonusDamage. castSkill checks getManaCost. save and load walk the first 18 entries.

The trouble is only in naming. The type is UnitStats, and the field name echoes the type instead of the content. The class doc comment even lists unitTable among the shared static state, next to playerClass and activeHits. Elsewhere, EnemySprite, GameCanvas and UnitStats.canAdvance reach into PlayerRole.unitTable, GameCanvas with skill-page arithmetic, and a reader has to infer that these are skills.

I'll rename the field to skillTable and keep everything else as it is. I considered renaming UnitStats too, but that type probably has other uses, and the ask is narrower. I also considered wrapping the array in accessor methods. That would change call shapes across several files for no behavioural gain. A straight rename of a public static field stays mechanical and easy to review.

Because the field is public and static, every cross-file reference has to move together or the build breaks. That covers EnemySprite's effect setup (it reads level via player.skillIndex), several GameCanvas sites, and UnitStats.canAdvance, which looks up the previous skill's level. GameCanvas reads the table in rows of six per skillPage, with the binding menu, the tip text, the slot binding, the upgrade path and the skill grid drawing. The GameCanvas comment that says "unitTable is read as rows of six" should be reworded along with the code. So should the class-level doc comment in PlayerRole. Other files may hold more references, so I'll search the whole project for the old name and not trust my memory.

The field is written only on construction and read everywhere else, so nothing about load order changes. The constructor still reloads the table, and load() still overwrites level, boundSlot and learned for entries 0..17 afterwards. The save layout stays byte-for-byte the same, because the writes and reads are untouched apart from the name. Existing saves remain readable. No index changes, so the magic numbers 2, 8, 14, 16, 1, 7, 13, 17, 4, 9 and 11 keep their meaning.

The compiler is the main check: any missed reference fails to build. Beyond that, a test should pin down a round trip. Set a few skill levels, bound slots and learned flags, save, construct a fresh PlayerRole, load, and confirm the 18 entries and the derived stats (comboLimit, critRate, the cooldowns from setSkillSlot) match the values from before the rename.